Saved data doesn't land or unpack where it should. The save path is built without a separator after the app's files directory. Unzipping fails or leaves things half-done when an archive has folder entries. A failed write can also leave the output file open. Unpacking should produce the archive's full tree reliably.

The path helper appends "vague/" directly to getFilesDir().getPath(). That path has no trailing slash, so the result is a sibling name like ".../filesvague/" instead of a subfolder. I'll add the slash. The unzip loop already rejects entries whose canonical path escapes dirPath. It then opens a FileOutputStream on dir+"/"+entryName for every entry, including directory entries. For a directory entry, that either throws or creates a bogus file. Any later file entry under that folder then fails, because, as the existing comment notes, its parent must already exist.

I'll handle directories after the canonical-path check, so a directory entry still gets checked. For those entries I'll call mkdirs() on new File(dir, entryName) and continue. I'll wrap the copy loop in try/finally so bos is closed even when read or write throws.

One limit remains: archives that list files without any directory entries still rely on their parents existing. Tests should cover three things:
- the returned path ends in "/vague/"
- an archive with nested folder entries unpacks fully
- a crafted entry with "../" is still rejected